The client classes are hard to read because the types behind them have meaningless names such as toString, setIsValid, putMetric and getMetric. Calls to them say nothing about their purpose. Give these types and their methods clear, descriptive names across the client code, so maintainers can follow what header values and settings flow where.

HeaderCollector keeps a handler whose declared type is literally named toString in com.netflix.msl.client.a. For each header it compares the name case-insensitively and skips null values. It forwards an x-netflix-deviceidtoken value through handler.getMetric and an x-netflix-ssotoken value through handler.set. Nothing in those names says what the handler is or what the calls do. I want the field and constructor typed as ClientContext and the calls to use that interface's real setters, setLocale and setAppName. I am renaming instead of wrapping the handler in an adapter, because an adapter would add a layer without removing the confusing names underneath.

The rename has to land everywhere at once: ClientFactory, UrlCollector, MslCryptoContext, DataSupplier, ClientKeyExchangeFactory and ClientCallbacks. The risky spot is ClientFactory. It builds a Class array for a reflective constructor lookup, so a mismatch there only fails at runtime, not at compile time. I should also check that each header is still routed to the intended setter. A test should send both headers in mixed case, plus a null value and an unrelated header. It should confirm each value reaches exactly one expected setter and that the null value and unrelated header report nothing.